When adding circle members, a contact whose selected phone number is not among its phone numbers ends up with a selection index of -1. That index is invalid. Such a contact should be treated like one with no selected phone and default to its first number.

Right now SelectIndexMapper computes the index with selectedPhone?.let { item.phoneNumbers.indexOf(it) } ?: 0. The elvis fallback only fires when selectedPhone is null. indexOf returns -1 when the phone isn't in the list, and that -1 is not null, so it flows straight into SelectState.Selected. Anything downstream that indexes phoneNumbers with it will probably misbehave or throw. The existing comment even documents this as intended, so the comment needs rewriting too.

The smallest fix is to keep the existing chain and filter the indexOf result with takeIf { it >= 0 }. That way a missing match becomes null and the same ?: 0 covers both cases. I'd rather not add a separate if/else or a sentinel check elsewhere. Tests should pin down three cases: a null selectedPhone gives 0, a matching phone gives its real index, and a non-matching phone gives 0 rather than -1.